Callers of the customer event base activity have no easy way to react when a given kind of screen is attached in that activity. A caller should be able to name a fragment class and get a callback each time such a screen attaches, so flows like scanning or mini listings can respond without custom wiring.

Today BaseActivityCustomerEvent only manages its Rx event subscriptions: adding them to eventSubscriptions and unsubscribing and removing them. Nothing lets a caller hear about fragments of a particular class being attached. The fragment manager's lifecycle callbacks already report attachment, so I'll register a FragmentLifecycleCallbacks on supportFragmentManager and override onFragmentAttached. I check fragmentClass.isInstance(f) instead of comparing classes exactly, so subclasses match too. I pass true for recursive, so fragments nested in child fragment managers also fire. The callback fires on every attach, not once, which the doc comment states.

I won't unregister explicitly. The callbacks live on this activity's own fragment manager, so they should go away with the activity, which I'll note as "until it is destroyed". A test should check that attaching a matching fragment calls onAdded, that an unrelated one does not, and that a child fragment counts.